When several threads call NetUtil.getLocalIp at the same moment for the first time, some can get a different or missing local IP, because the one-time interface scan is treated as done before it has finished. Every first caller should see the same address.

Right now allNetworkInterface sets runed to true at the very start of the locked block, before it enumerates NetworkInterface.getNetworkInterfaces and fills the interface map. The flag is also a plain boolean. A second thread takes the unsynchronized outer check, sees runed already true, skips the lock, and reads a map that is still empty or half filled. That is how concurrent first calls end up with different answers. The fix is to set runed only after the while loop has finished and to declare the field volatile. Then the write that publishes "done" comes after the map writes, and a reader that sees true on the outer check also sees the finished map. A side effect is that if the enumeration throws a SocketException, runed stays false and a later call scans again. I think that is fine. The javadoc should say "completes" rather than "runs" its scan.

For the test, I use reflection to reset runed to false and clear ALL_NETWORK_INTERFACES. Then, over many rounds, I fire a batch of concurrent getLocalIp calls and assert that each one equals the address from a normal single-threaded call.